The method-call handler's two dispatch branches are cluttered with pointless local aliases: a result variable that just copies methodResult, plus a numbered second dispatcher name. This makes the duplicated branches harder to read and compare. I want the branches cleaned up while behaving exactly as before.

In the switch, each branch builds an AudioCallDispatcher with either 0 or 1 and this.plugin. It invokes the dispatcher with methodCall. If anything is thrown, it reports "Unexpected AndroidAudioError" with the message and throwable. Each branch first copies methodResult into a local (result, result2) that adds nothing. The default branch also names its dispatcher dispatcher2 only to avoid a clash that the braced case scopes already prevent. I'll pass methodResult directly and name both dispatchers plain dispatcher.

Pulling the two branches into a shared helper that takes the index is another option. For now I'm keeping the edit to a rename so the behavior stays obviously identical. The catch clauses, error code string, the methodCall.getClass() null check and the early returns all stay as they are. No other code needs to change because of this. A test should confirm that both branches still forward to the dispatcher. It should also check that a throwing dispatcher still produces the same error call on methodResult.